When a question is sent with a video or audio attachment that cannot be uploaded (for example, a file removed from the phone after it was picked), the user gets no clear failure. The submit progress stays up, and the user should instead see the "upload failed" message and be able to retry.

Today, when the OSS put fails, the presenter's onFailure only logs the exception, so the fragment is never told. I'm changing the presenter to pass an empty link to showMessage for type 1 (video) and to showError2 otherwise. In the fragment, the handlers that receive those links already route an empty result to askQuestionPresenter.showUploadError(). What they skip is dismissing the progress dialog, so the "正在提交" indicator probably keeps spinning on top of the error.

The callback from the upload SDK probably runs off the main thread, so in those two handlers I'll wrap dismissProgress(true) in activity.runOnUiThread rather than calling it directly. The earlier failure branch, around line 1149, gets a direct dismissProgress(true) before showUploadError, since that path seems to run on the UI thread already. I still need to check that showUploadError itself posts safely from a background thread. The test picks a video path that doesn't exist, submits, waits while the toast still reads "正在提交", and then asserts that the latest toast is R.string.upload_fail.